The notes screen hardcodes its own limits: the 50-note cap in the header counter, the "new note" button and the empty-state action, a 64-character title field, and a 2000-character body field, which also caps snippet appends. Nothing ties these numbers to the limits the notes storage applies, so changing a limit in one place quietly leaves the screen out of step. I want every limit on this screen to come from the same definitions the storage uses. Then the displayed count, the create gating and the input lengths always match what can actually be saved.

Right now NotesScreen writes 50 in four places. The appHeader subtitle shows "size / 50". canCreate checks allNotes.size < 50 before enabling the new-note button, and the empty state uses the same test twice, once for actionLabel and once for onAction. The title textInput has maxLength = 64. The body textInput has maxLength = 2000, and the snippet-append helper trims the combined text with take(2000). The comment there explains that the cap deliberately matches the body input's maxLength. These are magic numbers duplicated by hand. If the storage side ever allows more notes or longer text, the screen either hides capacity or accepts input that gets cut or rejected later.

I plan to reference constants on NotesStorage (MAX_NOTES, MAX_TITLE_LENGTH, MAX_CONTENT_LENGTH). The storage is what ultimately decides what is kept, so those values should live there. The alternative would be private constants in the screen's companion object next to TITLE_INPUT_ID and BODY_INPUT_ID. That would only centralise the duplication inside the UI and still let it drift from storage. The same pattern fits the other screens too: calendar, social profile and social compose should read their limits from the model types, and raw GLFW key codes and light values should become named constants.

The edge cases are in the comparisons. canCreate and the empty-state action must keep the strict less-than, so that at exactly the maximum creation is blocked. The subtitle must show the same constant, so the user sees "N / max" consistent with that gating. The snippet append has to use the same body maximum as the input field, or a paste near the limit could give text longer than the field allows. Whether the storage constants actually equal the old 50/64/2000, and whether the server enforces them, still needs a look.

A test should check that the create action disappears exactly when the note count reaches the storage maximum. It should check that the title and body inputs carry the storage lengths. It should also check that appending a snippet to a body near the limit yields text of exactly the content maximum and no more.